Three problems show up around the main window. Closing the application hands the sash weights and other settings to the configuration but never writes them out, so the next start does not restore the layout or filter. While the detail views are being filled for a selected item, their change notifications are taken as user edits and written back, which matters most when several items are selected. And "add photo from TMDB" can leave the progress dialog open forever if the lookup throws. It also downloads the photo on the UI thread. Settings should persist, filling should not edit, and the photo job should always finish.

On exit, the presenter copies the main, upper and lower sash weights into `ConfigHandler`, then closes the model and disposes `MainViewImpl.shell`. Nothing in that sequence writes the configuration to disk. The setters probably only update memory, which would explain why a fresh `ConfigHandler.load()` after exit does not see the new weights or filter. I will call `ConfigHandler.save()` right after the last setter and before `model.close()`. That way a failure while closing the model cannot lose the settings. I still need to check that nothing else on the exit path saves and then gets overwritten.

`updateField` returns early only when `currentMovie` is null. When the presenter pushes an item's data into the widgets, their modify listeners probably route straight back into `updateField`. With a multi-selection, that path goes on to apply the value to every selected item, so merely displaying one item can overwrite the others. The presenter already has a `fillingViews` flag. Checking it at the top of `updateField` is the smallest fix and keeps the guard in one place, instead of detaching listeners in each view.

The photo job has two flaws. First, the TMDB search, `parsePage` and the cast lookup run inside the progress task with nothing to catch a runtime failure. Since the progress dialog closes only when the task ends normally, an exception leaves it hanging. Second, the actual download happens inside `asyncExec`, which blocks the window loop during network I/O. I will move the download into the task and wrap the lookup and download in a try that catches `IOException` and `RuntimeException` and logs them. Inside the task I will decide which message to show, and hand only that decision to the UI thread, which then either refreshes `castView` or opens the info dialog.

The edge cases need care. `photo` starts as null rather than an empty string, so a zero TMDB id naturally gives "message.no_cast_found", as before. An exception during the lookup also leaves `photo` null and gives the same message, which is a reasonable outcome. A blank image path maps to "message.cast_found_no_photo". If the download itself fails, `photo` is non-blank, so the cast view is refreshed without a message and only the log records the error. That differs from the old behaviour for a failed copy, which logged the error without refreshing the cast view.

For tests, the exit test should assert that after `exit()` and a reload, the weights keep their ratio and the filter is `SERIES`. The test must not block forever if the window never closes. The UI helper should post steps asynchronously and time out, so a dialog left open fails the test instead of hanging it. The UI thread should also be a daemon. Broader job tests should drive the real presenter and dialogs, including selecting items without marking them edited.